The board admin screen misbehaves in several ways during connection and parameter transfer. Timestamps show in 12-hour format with no AM/PM, so afternoon readings look like morning ones. The first-connection handshake blocks the screen for seconds at a time. A stale acknowledgement from an earlier transfer can make a later block look confirmed. The second parameter block can retry forever. A missing serial number crashes the active-C/E check. Failed lookups can silently reuse the previous board's ID. The screen should stay responsive, fail visibly, and never report success on stale state.

Right now the connect runnable, once the device answers, calls `comunicacao.send(pacoteSuperURM)` and then sleeps for a second. It sleeps again inside each retry loop for the serial number and firmware replies, and all of this runs on the handler's thread. Since `handlerConnect` reposts itself with `postDelayed`, this is probably the UI thread, which is why the screen freezes. I'll move the send-and-wait part into a plain background `Thread`. When it finishes, I'll hop back with `runOnUiThread` to call `montaInformacoesPrimeiraConexao`, `disconnect` and `btnConnect.setVisibility`, because those touch views. Converting the whole thing to an AsyncTask is also possible, but it would change far more of the structure than a small thread does.

The background thread outlives the runnable, so it shouldn't read the `comunicacao` field each time. If the user leaves the screen and a new connection replaces the field, the old thread would send on the new link. I'll capture the field into a final local `conexao` and send only through it. Because the flags `ACK`, `esperaRetorno`, `step1Download` and `step2Download` are now written on one thread and polled on another, they need to be `volatile` so the loops see updates. The same applies to the timeout path near the end of the retry handler, which calls `modosComunicacao()`. That method probably shows a dialog, so it must go through `runOnUiThread` too.

For the upload, the first block loop waits on `ACK != true`, but nothing resets `ACK` before it. A late ACK from a previous transfer lets the loop exit immediately. I'll clear it before the first loop and again before the second. The second loop also has no retry counter at all. I'll give it the same `contadorException` limit as the first, 2 attempts, with `completeSucess = false` when it gives up.

Smaller fixes come next. The date pattern uses `hh`, so I'll switch it to `HH`. `comparaCEAtivo` takes `substring(5, 6)` and `substring(6, 7)` from `Tplaca.getNsPlaca()`, which throws when the board never sent a serial. I'll return false when the length is under 7. In the connect-failure branch, `item.getConecao()` is guarded by a try, but a null `item` should also lead to `modosComunicacao()` rather than fall into the catch. I'll add an explicit null check.

In the ID lookup, the catch only prints the stack trace. `retornoPlacaID` therefore keeps whatever an earlier send left there, and the upload would go out under the wrong board. I'll set it to null in the catch so the later send fails. In the other request method, swallowing the exception hides the failure from the user. I'll rethrow it as a `RuntimeException` so it reaches `doInBackground`. I still need to confirm that `doInBackground` actually catches it and tells the user, and that the code reading `retornoPlacaID` handles null cleanly.

Tests should cover four things. Formatting a 15:00 time should give "15", not "03". An ACK left true before an upload should not confirm the block. A device that never ACKs the second block should stop after two attempts with `completeSucess` false. A serial shorter than 7 characters should make `comparaCEAtivo` return false. On a device, the screen should stay responsive during the first-connection handshake.